The videos tab fragment no longer matches the shared core and application APIs that the promotions screens and the client utilities now use. It still builds requests with the old request class and reads push data through the old notification accessor. It also uses the old storage and data-helper accessors and calls a hard-coded endpoint address. The fragment should use the same request type, push-message accessor, tab store and JSON parser as the sibling fragments, and it should get its endpoint from the shared URL constants. That way the module compiles against the consolidated API and behaves like the other tabs.

Right now the videos fragment uses an older set of names. When it resumes, it refreshes only if `AppConstants.sIsFromGCM` is set, the device is online, and `application.getNotificationData()` is non-null. `loadVideos` builds an `ApiRequest` holding `apptab_id` and passes a literal URL string to `app.execute`. On success it takes a record id from the notification data, treating a null or the literal "null" as absent and otherwise falling back to the `record_id` argument. It then saves the response through `dataManager.getStorage().saveTabData` and reloads. `loadVideoData` reads the tab JSON through `getStorage().getTabData` and parses it with `app.getDataHelper().setVideoData`. The click listener reads settings from `getDataHelper()` too.

The sibling fragments are moving to one vocabulary. Both promos fragments switch their push checks to `getPushMessage()` and their storage to `getTabStore()` with `saveTabData` and `getTabJson`. `PromoListFragment` also moves to `RequestBuilder`, `app.execute((ApiContext) mActivity, …)` and a constant from `APIs`, and it already parses with `app.getJsonParser()`. `ClientUtils` uses `RequestBuilder`, a cast to `ApiContext` and an `APIs` constant as well. The videos fragment is probably one of the callers still on the old names, so I'm bringing it in line.

The edits are mechanical renames, and I'm keeping the control flow exactly as it is. The push check becomes `getPushMessage() != null`, and the record-id extraction keeps its null and "null" guards and its fallback to the arguments. Save-then-reload ordering stays as well, because the comment says the refresh happens before the record id is matched. For the request I'll write `com.galnevel.core.api.RequestBuilder` fully qualified, as `PromoListFragment` does, rather than adding an import. The only other choice the code hints at is keeping a thin compatibility wrapper around the old names, but that would spread the split, so I'm not doing it.

The endpoint becomes `APIs.VIDEO_URL`, which means importing `com.galnevel.utilities.APIs` and dropping the `ApiRequest` import. I need to check that `VIDEO_URL` exists and points to the same videos resource the literal did; otherwise the tab quietly fetches the wrong thing. The `(ApiContext) mActivity` cast stays. `ApiContext` is already imported here, so unlike the promos files there's no new import to add.

Some behaviour I'm not changing. `loadVideos` runs only when the push flag is set and push data exists. The record id still goes through `getPushMessage()` before falling back to arguments. Settings are still read once for each `VideoItemClickListener`. I also have to confirm that `getTabStore().getTabJson` returns the same JSON string `getTabData` used to return, since it goes straight into `new JSONArray`. Any parse failure is still swallowed by the existing catch, leaving `videos` unchanged. And the key mismatch stays: the save is keyed by `record_id` while the read is keyed by `homeTab.get_id()`.

For testing, I'd pin down that a push with a real record id saves the data under that id and then selects the matching video. A push whose record id is null or the string "null" should fall back to the `record_id` argument. When there's no push, resume should not fetch. Opening the tab should still parse stored JSON through `getJsonParser().setVideoData`. The request should go to `APIs.VIDEO_URL` carrying the `apptab_id` parameter.